The `rememberPainter` extension on `CurrencyUiModel` carries its own copy of the painter resolution. It handles drawable resources, URL loading with a placeholder, the async image loader setup, tracing, and hand-managed composer groups and remembered slots. The same behaviour already exists in the shared painter helper used by the state screen. Keeping two copies risks them drifting apart, and this one is hard to read and easy to unbalance. I want `rememberPainter` to behave exactly as it does now: resources painted directly, URLs loaded with the placeholder shown meanwhile, and any other model rejected. It should get that behaviour from the shared helper.

Today `rememberPainter` branches on the model type. For a `ResourceId` it opens a replace group, calls `DisplayProbe.painterResource(resId, ...)`, closes the group and returns. For anything that is not a `UrlPlaceholder` it throws through `ComposeBranches.unmatched`. For a URL it builds an image request from `LocalContext`, sets `url`, and attaches the placeholder through `StakingValueMapper(placeholderRes, 6)`. It then obtains the image loader and the model-equality local. Inside a trace section named "rememberAsyncImagePainter" it resolves the request and remembers an `N5.i_2` painter and a coroutine scope across compositions. On every pass it reassigns the painter's scope, transform, content scale and filter fields, then feeds it the new input.

None of this is specific to this file. It duplicates the async painter setup the state screen already relies on, under opaque names (`N5.i_2`, `O5.g_2`, `a6.d_2`), with start and end group calls that must pair exactly. One mistake, such as a missing `endReplaceGroup` on an early exit, corrupts the slot table. The `try/finally` around the trace shows how much care the current shape demands.

My plan is to collapse the body into a single call to the shared `painter()` composable from `StateScreenKt`. I pass the composer through with a changed-flags value of 0 and return its `Painter`. The alternative would be to keep the inline copy and patch whatever drifts later. That keeps two sources of truth for request building, placeholder handling and remember semantics, so I prefer delegation. I keep the `rememberPainter(composer)` signature so callers don't change. The comment in its place records the contract: resources directly, URLs with the placeholder, other models throw.

The edge cases I want preserved are the three branches. A `ResourceId` must still yield a plain resource painter. A `UrlPlaceholder` must still show its placeholder while loading and reuse the same remembered painter across recompositions instead of recreating it. An unmatched model must still throw rather than silently paint nothing. I still need to check that the shared helper's group keys and remember slots behave well when called from here. Because I'm replacing inline groups with a nested call, the slot layout differs, but the layout only has to stay consistent between passes within one build. A separate cleanup in another file swaps the `screens.BaseFragment` import for an alias to the androidx `Fragment`. It is unrelated to painter resolution.

A test should render a `ResourceId` model and assert the drawable appears. It should render a `UrlPlaceholder` with a loader that never completes and assert the placeholder is shown. It should recompose with the same URL and confirm the painter instance is stable. Finally, it should pass another `CurrencyUiModel` subtype and expect an exception.